The activity presenter and its view contract use method names that don't match what the methods do. The list menu's pin action calls deleteComment. Deleting a post calls cancelLikeActive. Reloading a post's detail calls followUser. Success callbacks have names like showWarning, showCount and showReport, yet they actually remove a row, unhide a post or hide one.

I want the presenter methods and view callbacks named after the user-facing actions they perform: pin, unpin, hide, unhide, delete, like, unlike, refresh, load more, publish comment and load detail. Behaviour must not change. The current naming makes every change to these screens error-prone.

Right now the presenter's public methods are named after whatever vlogApi call they wrap, or after nothing in particular. The callbacks they fire are named even more loosely. The menu listener maps id 111L to deleteComment, 222L to loadDetail, 333L to shareActive and 444L to dislikeActive. The delete-confirm dialog calls cancelLikeActive. On success those methods call showCancelled, showLikeState, showReport, showCount and showWarning. The fragments show what each callback really does. In the list fragment, showWarning removes the first row whose vlogId matches. In the detail fragment, showLikeState simply reloads the detail. So the real intent is pin, unpin, hide, unhide and delete. The names hide that, and anyone reading a fragment has to trace back through the presenter to learn what a callback means.

My plan is to rename on the presenter and view side only, and to keep every vlogApi call and every argument exactly as it is. The mapping becomes followUser to loadActiveInfo, shareActive to hideActive, cancelLikeActive to deleteActive, replyComment to unlikeActive, deleteComment to pinActive, dislikeActive to unhideActive, and loadDetail to unpinActive. publishWithImages becomes publishComment. likeActive keeps its name, but its callback changes from showShared to showLiked. The two paging methods need care. Both call vlogApi.loadCommentPage, but loadActiveCount leads to showPublished, which replaces the list, and loadCommentPage leads to showActiveWrap, which appends and moves the cursor. They become refreshActiveList with showActiveList, and loadMoreActives with showMoreActives.

I am leaving the vlogApi method names alone. Renaming them too would spread into the model layer and whatever implements it. The mismatch there, such as hideActive going through vlogApi.shareActive, probably deserves its own look, but only after I confirm what each endpoint really does. Doing it now would turn a pure rename into a behaviour question.

The contract interface has to change with this. Its parameter names are meaningless today: ghideFileTypeProfil, avator, statPre, listKey. I'll give them real names like vlogUserId, activeId, userId, time and length. The showPublishSuccess signature becomes showCommentPublished, with vlogUserId, vlogId, toUserId, commentId, content and resultCommentId. The showComment doc currently says the first argument is a comment id. I'll correct it to the author's user id and rename that parameter. The publish doc comment says its five strings must stay in the same order as ActiveModel.publishActive, and I must keep that order. Both fragments need updates: their call sites (refresh, loadMore, onCommentSubmit, reloadDetail, submitComment) and their overrides. Any other ActiveView implementer also needs checking, because the compiler will flag any missed override once the interface changes.

Because the order of the string arguments to publishComment matters, I won't reorder anything. The inputs come back in the same positions as before, just under the new callback name. The existing notes also stay true. The menu branches are mutually exclusive, and an unknown id does nothing. Id 555L still passes the whole ActiveBean under "key_active_bean". A follow failure still reaches the view's showError along with the code-specific toast.

A test should pin down the dispatch. For each of 111L, 222L, 333L and 444L, the listener should call pinActive, unpinActive, hideActive and unhideActive with the bean's vlogId, and confirming delete should call deleteActive. With a stubbed vlogApi returning success, each presenter method should invoke exactly the matching view callback with the same id. refreshActiveList should reach showActiveList, and loadMoreActives should reach showMoreActives, even though both go through the same API call. publishComment should hand back all five inputs in order plus the result string.